RemoteSettingManager reads the IP setting file to take its last line as the IP address, but it never closes the file reader. Each call leaks a file handle. The file should be released after reading, whether the read succeeds or throws.

Today the method gets the file from createIPSettingFile(), wraps it in a FileReader and a BufferedReader, and loops over readLine() so that ip ends up holding the last line. Neither reader is closed, on the normal path or when an IOException interrupts the loop. So the descriptor stays open until garbage collection, which can pile up with repeated calls and may block other writes to the file on some platforms. Adding close() calls at the end would miss the exception path, and a finally block would need null checks. I'd rather declare both readers in a try-with-resources header so they close in reverse order automatically.

I keep the existing outer catch blocks, starting with FileNotFoundException, so error handling stays as it is. The loop and its last-line-wins behaviour stay the same, including an empty file leaving ip unchanged. A test should confirm that ip is still the final line and, ideally, that the file can be deleted or reopened right after reading.